When a caller hands CenterAlignedTopBar only an `actionOnClick` handler, it runs when the leading (navigation) icon is tapped, not the trailing action icon. A parameter named for an action should drive the trailing action. Callers who use this alias are getting the wrong button wired.

CenterAlignedTopBar takes many aliased callback parameters and folds them into two handlers with listOfNotNull(...).firstOrNull(). Today `actionOnClick` sits in the leading list, after onListClick and before onCancel, and the trailing list has none of it. So an `actionOnClick` callback never reaches the trailing slot. Worse, it comes before `onCancel`, so it beats a real cancel handler for the leading icon. The name points to the action side, so I put it in the trailing list right after `onActionClick`, which keeps the explicit name first.

I could drop it from the leading list entirely. Instead I move it to the very end of that list, behind `onCancel`. That way a caller who passes only `actionOnClick` still gets a leading handler, just as before. Tests should check these cases. With only `actionOnClick`, the trailing handler fires. With both `onActionClick` and `actionOnClick`, `onActionClick` wins on the trailing icon. With `onCancel` and `actionOnClick` together, the leading icon invokes `onCancel`.